The manor-related responses expose the manor's holdings as an `ItemInfo2`. That name says nothing about what the object is, and it reads like a leftover duplicate of some other item type. I want the type renamed to something descriptive of a bundle of items, such as a guild's riches, across every response that returns it. This makes callers of `getManor()` easier to read and maintain. Behaviour must not change.

Every manor response builds its `manor` field the same way, with `ItemInfo2.fromMessage(resp.getInfo())`, and returns that object from `getManor()`. In `ManorDataResponse` this is the guild's riches, next to member ids, invited ids and the alliance log. The trailing "2" in the name is unclear and tells a reader nothing about the contents. I'm renaming the class in `com.branelia.kingdoms.battle` to `ItemBundle`. Adding a wrapper or subclass would leave two names for the same thing, so a rename is cleaner. The rename keeps the static `fromMessage` factory and leaves the field and getter names alone.

This file needs only its import, field type, getter return type and factory call updated. Members, invited, log parsing and the untouched GameState all stay as they are. The same edit applies to the sync, info, troop-info, state, weak-remove, receive and random-move responses. Any UI or game code that calls `getManor()` also has to switch to the new type. I still need to find those callers, and check for reflection or string references to the old name. A test should decode a known manor payload and confirm that the resulting bundle's contents are unchanged.